Rounding float values to int is spread across several helpers in ViewUtils (toAlphaInt, roundToInt, roundSeconds, formatValue), used for alpha, colours, sizes and times. Every call site should use one standard round-to-nearest, so behaviour is consistent and the duplicate helpers can be retired.

In DrawToolsFragment, the draw colour's alpha is computed by scaling the parsed colour's alpha by the opacity and then passing the result through ViewUtils.toAlphaInt. Other places call ViewUtils.roundToInt, roundSeconds or formatValue for similar conversions: transition colours, ad container height, sticker times, progress text and the split bar's alpha. Having several helpers means each one might round or clamp in its own way, and I would have to check each of them to know how it behaves. Kotlin's MathKt.roundToInt is already on the classpath, and Kotlin runtime classes are used right next to it in this file, so I am switching this call to it instead of keeping or merging the custom helpers.

I need to check whether toAlphaInt clamps to 0–255. opacity times a valid alpha should stay in range if opacity is between 0 and 1, but I should confirm that opacity is bounded. roundToInt throws on NaN. A test should cover full, half and zero opacity on the resulting alpha. The other call sites change in the same way, and then the unused ViewUtils helpers still need a look.